MediaTypeConfig still stores its media type as the app's own MediaPicker.Options.MediaType, which defaults to DefaultMediaType. The picker flow needs a type it can hand straight to the AndroidX photo picker. Callers should be able to set that type directly, and the default should be images and videos.

Right now MediaTypeConfig and its Builder both keep a mediaType field typed as MediaPicker.Options.MediaType. Each starts at MediaPicker.Options.DefaultMediaType.INSTANCE, so getMediaType never returns null even when nothing was set. The getter and both setters use the same custom type. Whatever consumes this config then has to map that custom type onto the AndroidX picker's types, and I'd rather drop that layer. I'll switch the field, the getter and both setters to ActivityResultContracts.PickVisualMedia.VisualMediaType and import PickVisualMedia. Keeping the old type with a converter is the alternative, but it would just keep a parallel hierarchy alive for no gain.

The default I'm choosing is PickVisualMedia.ImageAndVideo.INSTANCE. It keeps the guarantee that the field is non-null. It is probably the closest match to what DefaultMediaType meant, but I should confirm that against how DefaultMediaType was handled. Every caller that passes a MediaPicker.Options.MediaType into setMediaType on the config or the Builder needs updating, and any code reading getMediaType too. A test should check that a fresh config and a fresh Builder both report ImageAndVideo, and that a value set through the Builder's setter comes back unchanged.